The date-time formatting helpers call joining and padding helpers through entry points that don't line up with what those helpers actually expose. The ISO date-time conversion passes a defaults-style argument list to a plain padStart. The pattern formatter relies on a defaulted join overload. This should build against the real signatures while producing exactly the same strings as today.

Today toIsoString builds a list of the ISO date from DateFormatKt.formatIso, "T", the hours, minutes and seconds padded to width 2 with ':' between them, then "." and the millis padded to width 3. It calls NumbersKt.padStart with a trailing mask of 2 and a null, which is the shape of a defaults bridge, not of padStart itself. Because bit 1 is set, the '\0' pad character is a placeholder and the helper's default pad character applies. So the right target is padStart$default, keeping the same arguments. The join here has an empty separator and all the pieces are already Strings, so String.join("", list) is enough and avoids the defaulted joinToString overload entirely. The pattern formatter's parts list mixes Integers and Characters, so String.join won't work there. Instead I call joinToString with every argument spelled out: separator "", empty prefix and postfix, limit -1 (no truncation), truncated "...", and no transform. That matches the defaults the mask 62 was selecting.

The companion date file probably needs the same treatment, with formatIso and the pattern formatter moving to explicit joinToString and NumbersKt.padStart$default. Callers such as the prefs delegates and the serializer should probably go through DateFormatKt directly. Tests should pin toIsoString output for a value with single-digit hours, minutes and seconds and small millis, so that zero padding to widths 2 and 3 and the "T", ":" and "." separators are checked. They should also confirm that a long pattern is never truncated with "...".